When the RIOT routines migration is forced, users still land on the yes/no update prompt, which offers "Do later" for an upgrade that is not optional. A forced upgrade should skip that prompt and open directly on the first tour page. A normal launch should still show the prompt.

Today the activity hands `forceUpgrade` to `MigrateRIOTRoutinesFlow` and leaves the flow to interpret it. The flow's first page is the update prompt, now `MigrateRIOTRoutinesPrompt`. Its "Do later" backs out through the hosting back dispatcher. The flow already accepts a `startRoute` that lets a caller skip to any page. So the activity can decide for itself: `RiotRoute.NEW_HOME.path` when forced and `RiotRoute.PROMPT.path` otherwise. That keeps the flow free of a forced-mode special case. It needs the `RiotRoute` import, and the completion callback that logs `logMrbMigrationFinished` stays as it is.

One edge case needs a look. On the prompt, "Update now" is what runs the migration, and the tour only starts once that succeeds. Skipping the prompt in forced mode skips that step. I need to confirm the forced path still triggers the migration somewhere else. Tests should pin down both cases: a forced launch opens on NEW_HOME with no decline option, and a non-forced launch opens on PROMPT.